RealTarget.postDataJson leaks resources and can corrupt payloads. The request body goes out through writeBytes, which keeps only the low byte of each char, so any non-ASCII text in the JSON is mangled. The output and input streams are not reliably closed, and the HttpURLConnection is never disconnected, which matters most when an exception occurs. The method should send the JSON as UTF-8 and release its streams and connection on every path.

Right now postDataJson opens an HttpURLConnection, wraps its output stream in a DataOutputStream and calls writeBytes(postData). That method writes only the low eight bits of each char, so anything outside ASCII is corrupted before it is sent, and the Content-Type header makes no charset promise either way. The writer is closed by hand, so an exception in the middle skips the close. The same goes for the BufferedReader on the input stream: it is closed only after the read loop finishes normally. The connection is never disconnected. Since getInputStream throws for error status codes, those calls land in the catch, print the stack trace and return null, and nothing is released along the way.

I'll encode the payload with postData.getBytes(StandardCharsets.UTF_8) and use write instead of writeBytes. Both streams go into try-with-resources. I'll declare con outside the try so a finally block can call disconnect when it is non-null, and that covers the case where openConnection fails. The existing in.close() after the loop can stay, because closing twice does no harm. The contract doesn't change: the method still returns null on any exception, including error status codes. The response reader still uses the platform default charset, and I'm not changing that here. A test should post JSON with multi-byte characters and check that the server receives exactly those UTF-8 bytes. It should also confirm that an error response still returns null.